In CategorySyncHandler, the local variable holding categories that exist locally but not yet on Firestore is misspelled as notPresentIntFirestoreCategories. The stray "Int" misleads readers into thinking it relates to integers. Rename it so the name reads correctly, with no change in behaviour.

The sync code parses the snapshot documents into firestoreCategories using repository.analyseCategories. It then asks repository.categoryDao.getCategoriesNotInList for the local categories missing from that list. The result goes into notPresentIntFirestoreCategories, and the loop passes each entry to repository.writeCategoryToFirestore. "Int" is a typo for "In", and in Kotlin it reads like a type hint, so it hurts readability. The comments around the loop say an empty result writes nothing, and that the writes come before syncCategories is cleared and before the categories listener is added. None of that ordering is affected by the rename.

I rename the variable to notPresentInFirestoreCategories at its declaration and at its one use in the for loop. Because the variable is local, the rename cannot reach outside this function. No other files change alongside this one, but it is still worth checking for similar misspellings elsewhere. No new test is needed. The existing sync tests should keep passing, since behaviour stays identical.